In interactive mode, changing the login on an already-configured CLI should never damage what is already there. If I start pointing at a new server and then cancel, that server should not show up in the session view. If I retype the credentials and the secret is wrong, I should see an authentication failure, and the saved configuration should stay exactly as it was.

The interactive flow lets the user re-enter the server URL and client credentials from a menu. I suspect the entered values are applied to the session and written to config.properties before authentication is known to succeed. That would let a cancelled server linger in the session view, and let a mistyped secret replace a working login. The fix I want is transactional. New server and credential input stays pending until authentication succeeds. A cancel or a failure discards it and keeps the previous login in both the session and the file. I prefer this to writing first and rolling back on error, since a rollback can itself be interrupted. The production side still needs a look to confirm where the write happens.

I'll extend CryptoInteractiveModeStandInTest using the shared StandIn. One run stores a valid login, and I snapshot the config file. A second scripted run starts a switch to an unreachable local server and cancels it, then opens the session view. It then re-enters the real URL and client id with a wrong secret. The test asserts that the output contains "Authentication failed" and never mentions the cancelled server's address. It also asserts that the config file is byte-for-byte unchanged, and the cancelled-server check needs an assertFalse import.